The Swift code-insight helpers are static-style utility objects (SwiftCodeGenerationUtils, SwiftAccessControlUtils, SwiftStaticUtil, SwiftNameSuggestionUtils). Call sites wrap every operation in the utility class name, which makes them verbose and hard to read. The same helpers should be usable as idiomatic Kotlin top-level or extension calls on the objects they act on. Every caller, including the access-modifier quick fix, needs to follow along with no change in behaviour.

In the access-modifier quick fix, updateModifiers clones the definition's declaration specifiers. It then calls SwiftCodeGenerationUtils.updateAccessModifiers, passing that clone and the result of SwiftCodeGenerationUtils.simplifiedAccessModifiers(accessLevels, containing type symbol, true). Last, it assigns the clone back so the attributes get rewritten. These two helpers are being turned into top-level extension functions in the com.jetbrains.swift.codeinsight package, so this call site has to move to the new form. It becomes declarationSpecifiers.updateAccessModifiers(accessLevels.simplifiedAccessModifiers(...)). The SwiftCodeGenerationUtils import goes away and the two function imports replace it.

The arguments stay exactly the same. The containing type still comes from (symbol as? SwiftMemberSymbol)?.containingTypeSymbol, so it can be null for symbols that are not members, and the flag stays true. The clone-and-assign-back pattern is kept because the comment says reassignment is what triggers the rewrite. Mutating in place would probably lose that. I'm not adding compatibility wrappers on the old object, because every caller is being migrated together: the create-from-usage utilities, SwiftPromoteAccessModifiersQuickFix, SwiftColorAnnotator and others. Each of them has to swap its imports the same way. Existing quick-fix tests that check the rewritten access modifiers, including the member case with a containing type, should keep passing unchanged. That pins down that the behaviour did not move.